The personal data screen, and several other screens that share its setup, call the options picker, the status bar helper and the list adapters through short, unclear names such as `I`, `k`, `G`, `x`, `b` and `e.l.a.c_2.u`. These don't match the documented public methods of the libraries the project depends on. The code is very hard to read, and it probably doesn't build or behave reliably against those libraries. The calls should use the libraries' real, readable method names. The age and job pickers, the status bar styling and the list behaviour must stay exactly as they are today.

In `PersonalDataActivity`, `showAgePicker` and `showJobPicker` each build an `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose override is named `a`. They chain a long run of one-letter calls (`I`, `k`, `n`, `x`, `h`, `F`, `G`, `D`, `i`, `A`, `C`, `f`, `d`, `q`, `v`, `t`), finish with `b()`, and then call `G(names)` and `x()` on the result. `initView` starts with `e.l.a.c_2.u(this)`. Nothing tells a reader what any of these do. The listener overrides named `a` carry `@Override`, and they probably don't line up with the interfaces the picker library declares. So I expect this code doesn't compile cleanly against the real dependency, and that is the actual problem to fix.

My plan is to map each call to the library's documented builder method. I go by the argument types and where each call sits in the chain. The string first is the title, which gives `setTitleText`. The integer 20 is the content text size. Then come the divider color, the initial `setSelectOptions(0, 1)`, and the background, title background, title, center text, cancel, submit and outer text colors. The two booleans become `isDialog(true)` and `isCenterLabel(false)`. The three empty strings are `setLabels`, and the last color is `setOutSideColor`. `t` takes an `OnOptionsSelectChangeListener`, so it is `setOptionsSelectChangeListener`, and `b()` is `build()`. On the built picker, `G` and `x` become `setPicker` and `show`. The two listener overrides become `onOptionsSelect` and `onOptionsSelectChanged`. The status bar call becomes `StatusBarUtil.setLightMode(this)`.

I keep every argument value and the call order exactly as they are, so the pickers look and act the same. I considered pulling the shared age and job configuration into one helper, since the two chains are identical apart from the title and the data. I'm not doing that here. Renaming is a mechanical change I can check line by line, and folding in a refactor would make it much harder to confirm that nothing changed. For the status bar I write the fully qualified `com.jaeger.library.StatusBarUtil` instead of adding an import. That keeps the edit local and matches how the other screens are being changed.

One edge case is that the age picker never opens with an empty list. The existing comment says the caller only reaches it when `ageNames` is not empty, and I leave that as it is. The selection handlers still index `ageList` or `jobList` with `options1`, set the text field, and call `mPresenter.loadDictionary` with `ageDic` or `jobDic`. `setSelectOptions(0, 1)` passes a second index even though each picker has a single level. I keep it unchanged rather than guess what effect it has.

The same unclear names appear on the adapters in the coupon, taxi, travel time, city line, intercity and city bus screens. There `r1` becomes `setList`, `x` becomes `addData`, `i` becomes `setOnItemClickListener`, `e` becomes `setOnItemChildClickListener`, `s` becomes `addChildClickViewIds`, and the listener `a` overrides become `onItemClick` or `onItemChildClick`. Those screens change alongside this one, and other screens probably use the same patterns, so I still need to search the project for any leftover short names.

The project building against the published libraries is the first check. Beyond that, a test should show that each picker opens with the right title and options, that choosing an entry fills the matching text field, and that it sends the right dictionary key and id to the presenter. It should also show that the screen still starts with the light status bar. On the list screens, it should confirm that the first page replaces the data, later pages append to it, and clicks still reach their handlers.